When an eKYC submission is rejected because the selfie is unclear, the resubmit screen shows the rejection message and sends the customer back to the selfie step. Nothing happens after a new selfie is taken, though, so the application stays rejected. The new selfie should come back to the resubmit screen and be resubmitted on its own. The customer's already-accepted NIC image should be kept, and the application should move to the resubmitted status ("RS").

Right now ActEkycResubmit shows the rejection message for the customer's eKYC. When the reason is USER_IMAGE_NOT_CLEAR it launches ActEkycHome with param "FragEkycLivenessDetection" and isResubmitProcess set to true. That is the end of the flow. The screen does nothing with the result of that step, so the new selfie never gets back to the server. The selfie step probably already returns the uploaded object's path as a "kycImagePath" extra, which is what the capture test relies on. I still need to check that. If so, the resubmit screen only has to handle RESULT_OK from that launch, read kycImagePath, and send a resubmission carrying only the new selfie.

The server record has to keep the existing nicImagePath. That rules out building a full eKYC payload from local state, which could overwrite or drop the NIC image. The customer's nic, read from Settings, is probably needed to identify the request, so the test seeds it. A cancelled result, or a missing extra, should send nothing. I'll extend the existing rejected-selfie test instead of adding a new one. It seeds nicImagePath on the fake server record and sets a customer. It then delivers the result through Robolectric's receiveResult and asserts three things: ekycStatus becomes "RS", kycImagePath is the new selfie, and nicImagePath is unchanged. The fake V2BankEkycArea may need a resubmit endpoint that merges fields rather than replacing the record.